Sharing a thread invite link puts the user's session token in the link, but the invite page needs an identifier for the inviting user, so invites are not credited properly. Separately, when voice playback fails, the error handling misbehaves. Both should work cleanly.

In the share setup, the invite URL's `u` parameter is filled from `UserUtil.getMySession`. The link should instead carry the inviting user's id, encoded the way the code nearby already does it: it creates a `DES` instance right after building the controller. So I take `getU_id()` from `UserUtil.getMyUserProfile` and encrypt it with `DES` before appending it. It is worth checking separately that the server decrypts this parameter with the same key.

In the `MediaPlayer` error listener, calling `mp.stop()` while the player is in the Error state is invalid and can throw `IllegalStateException`. `reset()` is allowed from Error, so I drop `stop()` and keep `reset()`. Returning `false` makes Android also call the completion listener, which probably runs the voice-reset path a second time after `currentFlag` has been cleared. Returning `true` marks the error as handled. A test should give the player a bad source and check that there is no crash, that `voiceReset` runs only once, and that exactly one toast appears.